The modal action handler toggles the loading overlay through calls like `g.e(...)` and `g.c(...)` on a class imported from the Play Core app-update package. Nobody can tell from reading those calls that they show or hide a view. The same pattern appears in several other UI files. Visibility changes should be written so they are self-explanatory, and the UI code should not depend on an unrelated app-update library for basic view handling.

Right now the handler shows `activity.binding.loading.root` with `g.e` in two places: when the state is `ModalState.Loading`, and before downloading an image asset for sharing. It hides the view with `g.c` at the end for every state that is not Loading. From those call sites I read `e` as "show" and `c` as "hide", though the exact semantics of `g` are unclear. The dependency on `com.google.android.play.core.appupdate.g` is misplaced, and the names say nothing. The fix is to use the AndroidX `isVisible` extension. It is already the idiomatic tool, and it keeps the code readable without another helper layer. Since `isVisible = false` sets GONE, I need to confirm that the old hide call also meant GONE and not INVISIBLE. Otherwise the layout may shift.

The behaviour of the conditional hide after the state branch stays as it is: Loading keeps the overlay up, and every other state hides it. The same replacement is needed in the share callbacks, the button binders, the label adapters, the confirm-account adapter, the bottom sheet and the interceptor callback. After that, the Play Core import can be dropped from the UI code. A test should check that the loading root is visible after a Loading state and after an image Share action, and gone after Idle or Redirect.